The single-mode score screen is out of step with the ads module and the attempts module. The ad provider and full-screen ad space APIs have changed, banner ads now need to know whose lifecycle they follow, and video ad loaders must be able to drop their observers. The screen also keeps registering its own video loader in the attempts module's shared repository and wipes that repository when it is destroyed, which fights with the attempts fragment it hosts. The screen should build against the current APIs and leave video loader registration to the attempts fragment.

Today the fragment reaches the ads module in the old style. It passes a context to `AdsModule.getAdProvider(context!!)`. It builds `EmbeddedAdTargetConfig` from just the activity and the banner container. It calls `fullscreenAdSpace` as a plain function that takes the activity or the fragment as its first argument. The ads module has moved on. The provider getter no longer takes a context, and the full-screen space is created through an extension on the host, so I call `activity.fullscreenAdSpace("rewarded_general")` for the video and a receiver-less `fullscreenAdSpace("interstitial_single_mode")` for the interstitial. The interstitial inherits the fragment as its receiver, which matches the `this` it used to pass. The embedded config now also wants a lifecycle owner. I pass the fragment itself, because the banner belongs to this screen and should follow it rather than the activity.

The ad loader object that wraps `videoSpace` also has to satisfy a contract that now includes `removeObservers`. The natural body is `videoSpace?.clearObservers()`. It uses a safe call because the space is only assigned in `loadVideoAdSpace`, so anything that runs before that must be a no-op, just as `show` already is.

The bigger behavioural point is in `onCreate` and `onDestroy`. The fragment puts `createAdLoaderFrom()` into `AttemptsProvider.getInMemoryAdLoaderRepository()` before any video space exists. It then calls `clean()` on the whole shared repository in `onDestroy`. The attempts fragment hosted by this screen registers its own video loader for the module's "rewarded_general" space in that same repository. So the two registrations compete, and this screen's teardown clears whatever the attempts fragment put there. I'll drop both the registration and the clean here and leave a short comment saying where registration now lives. Ownership then sits with the component that actually shows the rewarded video. I still need to check whether `createAdLoaderFrom` has any other caller. If it has none, it may be dead, and I should decide whether to keep it for the attempts flow or remove it. `onDestroy` is left with just the super call.

Several smaller adjustments follow from types changing under the file. `Game` is now read through `getLastScore()`, `getBaseReward()`, `getHighScore()` and `getTotalReward()` rather than Kotlin property syntax, presumably because of how that class is now declared. The `findViewById` lookups for the score texts, the bonus multiplier text and the banner container get `!!`, which probably means their results now come back as platform-nullable. An explicit assertion fails loudly at the lookup instead of later. `MatchView` does the same thing with its lookups. `playCollectPrizeSound` becomes a block body, so the override returns Unit whatever `playWinDuel` returns. That probably matters because the expression form would otherwise take on that return type.

For edge cases, `removeObservers` and `show` must tolerate a null `videoSpace`. The `isAvailable` line still dereferences `videoSpace` without a safe call, and its comment claims it reports false until the space is assigned. I should look at whether that holds for the field's declared type rather than assume it. The `showAttempts` path keeps its state-saved guard, untouched. Passing `this` as the banner's lifecycle owner means the banner follows the fragment, which outlives a recreated view, rather than the new view.

A test should pin down a few things. Destroying the score fragment must leave the attempts module's loader repository untouched. Creating the fragment must not add a loader there. The video loader's `removeObservers` must be safe before the space is loaded and must clear observers after. The score texts must show the four `Game` values after `showScore`.